The show/hide password toggle on the forgot-password screen compares and sets the field's input type with bare numbers (129 and 144). Readers have to decode them to see what the toggle does. The toggle should read in terms of Android's named input-type constants, with behaviour exactly as today.

Right now the `iv_show_pw` branch in `ForgetPassActivity` checks whether `mPasswordEt.getInputType()` equals exactly 129. If so, it shows the `icon_showpw` image and sets 144. Any other value sets `icon_notshowpw` and 129. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So I can swap the literals for `EditorInfo` expressions with no change in value, which means no change in behaviour. That also means importing `EditorInfo` here. I deliberately keep the visible state as the bare variation constant rather than OR-ing in the text class, because that would change the value and the behaviour. Cleaning that up, if it's wanted, belongs in its own change.

The same literal toggle appears in the login screens (`LoginActivity`, `LoginNewActivity`) and only partly in `PhoneSignInActivity`, so I'll make them consistent together. The existing comment still describes the numbers correctly, so it can stay. A test should pin that the first tap on a masked field yields 144 with the show icon, the next tap returns to 129, and any unexpected starting type goes to 129.